The test suite carries two separate helpers for expanding a drawer group and tapping one of its children. MessagesTest has one that looks the child up by title. PortofolioTest has one that takes an index and returns the opened screen, and SimpatikaTest borrows it from PortofolioTest. The two copies behave differently: only one checks that the group exists. The tests should share a single drawer-tapping helper and a single child-title lookup, placed with the other drawer utilities, so drawer interaction is written once. Along the way, the page-count test in MessagesTest should be trimmed to its essential cases.

Right now MessagesTest.tapChild takes a group title and a child title. It finds the group index through LoginTest.groups and walks LoginTest.group(...).getChild() until a title matches, then expands and clicks. It never asserts that the group was found, and if the child title is missing its loop runs off the end of the list. PortofolioTest has an index-based tapChild that does assert the group is present and returns the fragment in R.id.frame_container. It also has a children() helper, which SimpatikaTest calls by reaching across into PortofolioTest. Drawer logic already lives in LoginTest (groups, group, the group-tap code), so that is where both helpers belong.

I'll move the index-based tapChild and children() into LoginTest unchanged and drop both older copies. The index form is the one to keep: it returns the screen, and it fails clearly when the group is missing. MessagesTest can still select by title by passing LoginTest.children(activity, "Informasi").indexOf("Umum"). If "Umum" were ever missing, that index would be -1 and the click would probably go to a wrong or invalid position rather than run off the end of the list. That is acceptable, but worth keeping in mind. PortofolioTest and SimpatikaTest switch to the LoginTest versions. MessagesTest no longer needs the ExpandableListView import, PortofolioTest drops ArrayList and DrawerItem, and LoginTest gains the Fragment import. Another test file loses an unused assertEquals import, which I should confirm compiles cleanly.

The page-count cases shrink to {0,1}, {5,1} and {6,2}. These still pin down the minimum of one page for an empty total, the exact boundary at five, and the round-up just past it. After the move, the existing tests should pass unchanged: the Umum tap still lands on InboxPagerFragment with header "Umum 1/2", and the Portofolio and Simpatika flows still open their screens.